The consignee request message still calls its int64 id field through the single-letter methods `output.b`, `CodedOutputByteBufferNano.g` and `input.f`, while its string fields already use readable names such as `writeString` and `computeStringSize`. Sibling nano messages are moving to the readable protobuf nano API. This class should read the same way, so that anyone checking the wire format for the id field can tell from the call that it is an int64 varint. The bytes produced and the values parsed must not change. While here, the size computation should read as one statement per field.

Today `ReqOfSaveConsignee` treats field 1 (`id_`, guarded by bit 0x1 of `bitField0_`) through three opaque calls. `writeTo` calls `output.b(1, id_)`, `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, id_)`, and `mergeFrom` handles tag 8 with `input.f()`. Fields 2 to 8 already use `writeString` and `computeStringSize`. So the class mixes two naming styles, and the id path cannot be checked by reading it. The sibling messages WeaknessDownload, StudentBaseInfo, ReqOfSendAppeal and ReqOfQuestionDownloadStatus are being moved the same way. In them `b` with a long becomes `writeInt64`, `g` on a long becomes `computeInt64Size`, and `f` becomes `readInt64`. `id_` is set from `input.f()` and paired with `b`/`g` in those classes too, so here it maps to `writeInt64`, `computeInt64Size` and `readInt64`.

The main risk is choosing the wrong variant. `g` is overloaded: in ReqOfQuestionDownloadStatus, `g(3, version_)` becomes `computeInt32Size`, so the int32 or int64 choice has to follow the field type. Picking sint64 or fixed64 would silently change the bytes. Tag 8 is field 1 with wire type 0, a varint, which matches plain int64. Whatever I pick, `writeTo` and `computeSerializedSize` must agree, or the buffer size will not match the bytes written.

I also join the split `size += CodedOutputByteBufferNano` / `.computeStringSize(...)` statements onto one line each. That is purely cosmetic. The bit tests, field order and the `super` calls stay as they are.

A test should serialize a message with `id_` set to a small value, a large value and a negative value, plus a few string fields. It should check that `getSerializedSize` equals the byte length, and that parsing the bytes back gives the same fields and set bits. A negative id is the key case, since as int64 it encodes in ten bytes. Other messages in the package that still use the short names probably need the same pass.